The command tests build their command sources with a hand-picked permission number that has nothing to do with the player running the command. Permission should follow from who is executing, as it does in the game, so the tests check the real permission behaviour rather than a number chosen by the test.

Right now `run` builds each source from the player plus an explicit level of 0. The final check in the teach test builds a source with no entity but level 4, and expects "velnemex autorecipes on" to throw `CommandSyntaxException`. The explicit number lets a test claim any level it likes, so it can pass even when the permission rule it is meant to cover would fail for a real player, or the other way round. I want the source to work out its level from the entity it wraps, so both call sites pass only the player or null.

That means changing the command source type in the test support code, and probably any other tests that build one with an explicit level; I still need to check those. The null case matters most. With no player there is nothing to grant a level, and the command has to keep rejecting it with `CommandSyntaxException` and not fail some other way, such as a null pointer error. The tests should pin down that player-run commands still return the same result and message as before. They should also confirm that the entity-less source still throws, now that it no longer gets level 4.